In the tracking list, when an entry has no actual name, the user-name row should fall back to the name saved in the login preferences. That fallback probably does not read the key the name is stored under. It should show the stored value, matching the letter-tracking list.

Right now the holder shows `track.actualName` when it is non-null. Otherwise it calls `loginPreff.getData(LoginPreff.NAMA)`. An empty but non-null name is still shown as is, and the remark is only ever hidden here. The comment says the fallback uses the value LoginPreff stores under "this key". So the lookup key is what matters, and going through `LoginPreff.NAMA` apparently does not reach the entry I need. I'll pass the key string "nhjjbj5555" to `getData` directly. Its meaning is unclear. I still need to confirm in LoginPreff that the value is written under exactly that string.

I could change the value of `LoginPreff.NAMA` instead. But every other reader and writer of that constant would then shift too, so I'm keeping the change at the call sites. `TrackSuratHolder` has the identical fallback line and has to change with this one so the two lists agree. Its remark handling stays as it is.

A test should cover three cases for `txtNamaUser`:
- With `actualName` null, it shows whatever `getData` returns for that key.
- With an empty `actualName`, it stays empty.
- With a real name, it shows that name.